Tapping a controller in the found list binds it, but it stays listed as found. It should drop out of the found list and appear only among the bound ones. Also, if the same row is tapped again before the list redraws, the app should ignore that tap instead of trying to bind a row that no longer has a position.

Right now `bind` reads the `Device` at the tapped position, connects it, inserts it through the device DAO and posts `BOUND` with that index. Nothing takes it out of `MyApplication.instance.devices`, so the found list keeps showing it. I'll remove the device there in `bind`, before connecting. `BOUND` still carries the index it had in the found list, so whatever handles the event can remove that row from the adapter. I still need to check that `activity.bleDevices` really is, or mirrors, the application's `devices` list. I also need to check that the `BOUND` handler notifies the adapter rather than rebuilding it.

Once the row is gone, a second quick tap on the same holder gets `RecyclerView.NO_POSITION` from `getAdapterPosition()`. Passing that to `bind` would make `list.get` fail. So the click listener should skip the tap when the position is `NO_POSITION`. Checking for this in the listener is cheaper than adding range checks inside `bind`. A test should tap the second of two found controllers. It should then check that only the first is still found, the second is bound and stored, and the connected count reads 1.